The shared geometry helper class and its line-intersection methods have been renamed across the graphics code, and the grid warper still uses the old class and method names, so it no longer builds. It should be brought in line with the renamed API and keep working exactly as before: the same extent estimate around the centre and the same inverse mapping, including the null fallback.

The warper calls the old helper's lineIntersection in two forms. In the extent loop, which skips the centre intersection, it passes an existing ip array that gets filled in place, then sums the absolute values of ip[0] and ip[1]. In the inverse mapping it uses the form that returns a new array, or null when there is no intersection, and bails out with null in that case. The renamed API gives these two forms separate names: one fills a caller array and one returns a result. I am mapping each call to its matching form. Collapsing both onto the returning form would allocate inside the loop for no benefit, and it would also lose the in-place reuse of ip.

Only the import and the two call sites change. I still need to check that the renamed methods keep the old argument order (the two line points, then origin and the two axes) and still return null for parallel lines, because the null guard relies on that. The same rename also touches other grid classes, such as the Bezier grid, so those are being updated alongside. A test should confirm that the extent values and the inverse-mapped coordinates on a known grid are unchanged, and that the degenerate parallel case still yields null.